When the connection drops and comes back during live playback, the player keeps using stream details that may be stale instead of getting the live channel again from the backend. The player should notice when no usable network is left and when it returns, reload the live channel it is playing, and report one consistent title and Live/VoD tier. Resuming should start from the playing asset's saved progress.

Right now the player builds its analytics options through the helper functions getDurationMinutes() and toAssetType() on media. The start position for the default case is read from media?.progressInSeconds. Because media wraps the asset (the collector already reads media?.asset), the resume value should come from the asset's own progressInSeconds. I'll read it through media?.asset, and 0.0 still applies when it is missing. The duration and asset type helpers are turning into properties (durationMinutes, assetType), so this file and the state collector switch to the property form. contentSeason, contentIsLiveNoSeek and contentLanguage keep their current logic.

For reconnection, networkTypeFlow only follows the transport, so it can't tell me when the network is gone. I'll collect statusFlow on NetworkTypeMonitor. It reports loss and distinct changes. When a usable network comes back during live playback, I'll call ContentLookup.getLiveChannel with the asset's externalId, which is the channel id for a Program. That call returns null on failure or when the channel isn't playable, and then the player should probably keep the current source. displayTitle and contentTier give one shared rule for titles and Live/VoD. Tests should check: a program's externalId falls back to its own id when channelId is empty; a live Movie counts as "Live"; repeated network states cause only one refetch; and the resume position comes from the asset's progress.